Two instrumented test classes, the signed-photo save test and the crop test, each build their own grey test photo by hand in their setup: create a bitmap, fill it grey, compress it to a temp file. The code is nearly identical apart from size and format. One shared way to make such a photo is wanted, so the setups stay short and can't drift apart.

Right now `openPhotoWithSignature` in SaveSignedPhotoTest creates a 3000x2000 ARGB_8888 bitmap, erases it to 0xFFC8C8C8 and writes it as JPEG at quality 95 to "foto.jpg". CropTest's `openCropScreen` does the same for an 800x600 bitmap, written as PNG at quality 100 to "foto.png". I'll pull this into one static helper on SaveSignedPhotoTest. It takes the target file plus width and height, writes the grey bitmap and returns the file, so each setup shrinks to one line around `tmp.newFile(...)`. CropTest probably shares the package, so a package-private static method is enough.

Rather than add a format parameter, I pick the format from the file name. A name ending in ".png" gives PNG, and anything else gives JPEG. The callers already choose the extension, so the name and the content can't disagree. The check is case-sensitive, which is fine for the two names in use. The helper passes quality 95 for both formats. For PNG that should make no difference, because PNG is lossless and the quality value is probably ignored, so CropTest's image should come out the same as before. The helper's try-with-resources throws IOException, so SaveSignedPhotoTest needs that import. CropTest no longer uses FileOutputStream, so that import goes. Both test classes should still pass unchanged, and that is the check that the shared photo matches what each setup built before.